The activity has some clutter that makes it harder to read than it needs to be. The consent-saving helper takes a detour through a boxed Boolean and an if-statement just to store the inverse of the user's choice. The view lookups in onCreate wrap every findViewById call in a redundant cast. The progress loop's delay is written as a random value plus 1 plus 9. I want this file tidied up without any change in behaviour: the stored preference value, the widgets bound, and the range of delays between progress steps must all stay exactly as they are.

Today storeConsent starts a boxed Boolean at true, flips it to false when personal is true, and commits that under PERSONALIZED_ADS_KEY. The stored value is therefore simply the negation of the argument, which matches the comment above the method saying the value is true when personalized ads were not chosen. I'll write !personal directly into putBoolean. That gives the same primitive value, drops the needless boxing, and makes the inversion visible at a glance. I'm keeping commit() rather than switching to apply(), because the synchronous write may matter to whichever screen reads the preference next. Making that kind of behavioural call isn't the point of this cleanup.

In onCreate, the ImageView, TextView, ProgressBar, Button and status/percent text lookups all carry explicit casts. findViewById is generic on current AppCompat, so the target type is inferred from the field or local it's assigned to. The casts add nothing, and I'll remove them. Each assignment target already has a concrete view type, so inference resolves to the same classes. A wrong id/type pairing would still surface as a ClassCastException at runtime, just as it does now, so nothing is lost. The imageKey-to-drawable lookup and the title text are untouched.

In the progress thread, the sleep time is rand.nextInt(470) + 1 + 9. nextInt(470) yields 0 to 469, so the sum ranges over 10 to 479 ms. Folding the constants to + 10 keeps exactly that range. I'm deliberately leaving the per-iteration new Random() alone. Hoisting it out of the loop would be a reasonable improvement, but it's a separate change and not what this tidy-up is about.

The sibling activities carry the same patterns. They probably want the same treatment so the consent helpers and sleep expressions read alike everywhere, but each needs its own constants folded correctly. There isn't much to test beyond confirming behaviour is preserved. A test should assert that storeConsent(true) stores false and storeConsent(false) stores true under PERSONALIZED_ADS_KEY, and that the views still bind. The delay bound is easiest to check by reading the expression.